Several private helpers in the card-menu and download code have names that misdescribe what they do, which makes the code hard to read and review. The helper that only re-fetches an item's full metadata is named as if it downloaded something. The one that builds the list of episode files is named as if it downloaded them. The continue-watching removal carries a stray "Done" suffix. A loop variable is named opaquely. I want names that match the actual behaviour, with no change to what the menu or the downloads do.

Right now `startItemDownload` calls `downloadItemFull` on the IO dispatcher. That helper downloads nothing: it wraps `client.metadata(server, item.ratingKey)` in `runCatching` and returns the full `Metadata`, or null on failure. The real file transfer happens later, in `DownloadJob` through `Downloads::start`. `startFolderDownload` calls `downloadAllFiles` in the same way. That function also transfers nothing. It lists the episodes of a show or season, re-fetches any entry that has no non-blank part key, and maps each episode to the files to download under the folder it receives. On failure it logs and returns an empty list. Someone reading either call site would expect network transfers to begin there, and that is wrong.

The menu entry "Retirer de Continuer à regarder" calls `removeFromContinueDone`. The "Done" suffix carries no meaning. Nothing in the body marks completion. The function tries to hide the item from continue watching and falls back to marking it unwatched. Its doc comment already says plainly what it does, and the name should agree with it.

So I'll rename `downloadItemFull` to `fetchFullItem`, `downloadAllFiles` to `episodeFiles`, and `removeFromContinueDone` to `removeFromContinue`, which puts it next to `removeFromAgain`. Inside `episodeFiles`, the lambda parameter `ep0` becomes `listed`. That makes it clear that `ep` is either the entry as it came back from the listing or the re-fetched version of it. I could instead add longer doc comments and keep the old names. But the doc comments are already correct, and the misleading part is the name the reader sees at the call site. I'm not changing any signatures or return types, and I'm not moving any logic.

All three helpers are private to this file, so the call sites here are the only ones that can break. They are the `act` call in `ShellCardMenu`, `startItemDownload`, and `startFolderDownload`. I still need to search the rest of this file for other references before renaming. The same cleanup runs through neighbouring files. The `seen` parameter in `markSeasonWatched` and `setSeasonWatched` becomes `wasSeen`, because the server receives `!wasSeen`. The one- and two-letter deferreds in `showDetailLoad` get real names. The doc and parameter of `loadChildren` now say "season" instead of "show". Those files keep the same behaviour too.

The edge cases all have to come through unchanged. `fetchFullItem` still returns null when the fetch throws, and `startItemDownload` still turns that null into an `IOException` naming the title. `episodeFiles` still skips episodes that have no usable part key, even after the re-fetch, and still falls back to `emptyList()` after logging. That empty result still raises "aucun épisode à télécharger". `removeFromContinue` still falls back to "marquer non vu" on any exception from the hide call, and the caller still calls `getOrThrow()` on its result.

A rename can't be tested directly, so the tests should pin the behaviour the rename must leave alone. One test: a failing metadata fetch in `startItemDownload` produces the "introuvable" error. Another: an episode listing where one entry lacks a part key triggers a re-fetch, and an episode still missing one adds no files. A third: when the continue-watching hide throws, the unwatched fallback runs. If these pass before and after the rename, I know the change is only in the names.